The type that holds mutable state is called Dispatcher5. The name hides its role: it holds a value that callers read, set and observe. The same type is cast and declared all over the codebase, so it should get a name that says it is a mutable state holder. Behaviour must not change.

In case 1 of ThreadActionLambda, the code checks fourthArg and writes creationSessionId into thirdArg through setValue. It then registers firstArg and secondArg with SwitchFunction3 under keys 149 and 150. All three arguments are cast to Dispatcher5. That type is used as a state container almost everywhere: setValue, getValue and observe calls, plus a local named loadState. Only a few sites use dispatch or start. The name Dispatcher5 tells the reader nothing. I am renaming the type to MutableStateHolder2 and not adding an alias or wrapper, because a second name for the same thing would only spread the confusion further.

This is a pure rename, so each cast keeps the same operand and call order. Every other use has to move in step: MultiTaskAction, ImmersiveCoroutineBlock, TaskDispatcher2's constructor and its cases, IntentBuilder2's parameter, the DefaultValueHolder2 field, MomentsDispatchFunction's case 143, and the component locals. Any reference left behind breaks the build. Names such as DispatcherUtils.isDispatcherActive and local variables called dispatcher stay as they are for now, though they probably deserve another look. A compile of the whole project is the main check. I would also add a test confirming that case 1 still sets the session id and registers under 149 and 150.